Several Robolectric tests repeat the same steps to click a view on the main menu and capture the activity it starts. The same idea applies to running the main looper for a given time. Each test file carries its own copy of this boilerplate. The wanted outcome is one shared way to do each, so the tests read clearly and stay consistent with each other.

In ScoreBoardTest the test clicks `R.id.cv_score` with `performClick()` and idles the main looper through `shadowOf(getMainLooper())`. It then takes `shadowOf(app).getNextStartedActivity()` and passes that to `Device.start`. AboutScreenTest and MainMenuTest's `click` helper repeat these three steps. QuizOptionsTest and AdsTest each keep their own `idle(ms)` wrapping `idleFor`, and `awaitStartedActivity` in `Device` inlines the same call. The duplication is the whole problem, and `Device` already hosts shared test helpers, so it is the natural home for the new ones.

I am adding `Device.idle(ms)` and a `Device.click(activity, id)` that returns the next started Intent, possibly null. MainMenuTest relies on that null to report "nothing started". ScoreBoardTest then becomes a single call, and its `getMainLooper` and `shadowOf` static imports go away. `click` has to idle before reading the started activity, or the click's posted work may not have run yet. The existing tests, which should pass unchanged, are what pin this behaviour down.